The super-player test borrows its helpers from another test class. It statically imports settleUntil, serverCount, storedList, downloaded and grantStorage from VideoDetailActivityTest, so one test depends on another test's internals. Its waits are also short. They give up after a bounded number of settle rounds, which is too little for slow paths like the full download finishing. The test should rely only on helpers that every test shares, wait long enough for server counters and downloads to settle, and still fail with a clear assertion when the expected state never arrives.

Right now this test pulls five static helpers out of VideoDetailActivityTest. settleUntil in that class loops settle() at most 40 times and asserts the condition at the end. Each settle() sleeps 40 ms and idles the main looper for 50 ms, ten times over. The local tap() calls performClick on the control and then settle(). Making one test depend on another test's statics is fragile. If VideoDetailActivityTest is reorganised, which it is about to be since those helpers are leaving it, this class breaks. SearchTest has the same problem with settleUntil.

I'm moving the shared steps into AppTestBase so every test inherits them. settleUntil becomes waitFor. It steps the looper in small increments, 5 ms of looper clock per 20 ms of real sleep, for up to 4000 steps, and it returns a boolean instead of asserting. Returning a boolean leaves the assertion at the call site, so each caller wraps it in assertTrue. A failure then points at the exact condition that didn't hold, not at a line inside a helper. The finer steps also mean the condition is checked much more often. That matters when a background OkHttp request finishes and posts back to the main looper. The larger cap gives the 1 MiB download (1 << 20 bytes) and the server's playNum and collectNum counters room to catch up.

In this file I drop the five static imports. serverCount, storedList and downloaded then have to resolve through the base class, so I should check they land there with the same signatures. Every settleUntil call becomes assertTrue(waitFor(...)). tap delegates to the base click helper instead of doing its own click and settle, which probably gives it the base's request-waiting behaviour. The test still has to pin down the same things. The player URL, title, position and section count must match. The play counter must reach 158. Collect must store v10 and bump collectNum to 2. Cache must store v10 and produce the complete file, with getCacheState false at the end.